Saving a new invoice should log document-created events to Firebase Analytics. The save code expects the new-invoice screen to hold an analytics logger, but the screen never creates one, so those events are probably never sent. Every save should log them.

In InvoiceActionRunnable, the save path reads activityNewInvoice.analyticsLogger. For each event it takes the internal client at analytics.logger and enqueues a LogEventAction on it. The arguments it passes are nulls and boolean flags whose meaning is unclear. ActivityNewInvoice never builds that logger in onCreate, which is probably why nothing arrives. I need to check how the field is declared today. I will give the activity a nullable AnalyticsLogger2 field and build it in onCreate from FirebaseAnalytics.getInstance(this), next to where openedAtMillis is reset. That way it exists before any save can run.

In the runnable, I'll replace the hand-built LogEventAction calls with analytics.logEvent(name, bundle). That is the public entry point, and it stops depending on the client's internals. The runnable dereferences the field without a null check, so it relies on onCreate having run first. That holds for a save started from the screen. A test should check that the logger is non-null after onCreate, and that saving a new document logs the document-created event and the count-based event with the same bundle.